In the privacy settings screen, stored preferences get lost when you edit something else. Suppose I already have an age range and a country list saved. If I save the age settings without moving the slider, the stored range is not kept. If I add another country, the countries I picked before are dropped. Existing ages and countries should stay as they were unless I change them.

When the screen loads saved criteria, it sets the slider and the ageminc and agemaxc labels from agesettingsmin and agesettingsmax. It never copies those values into agemin and agemax, which are probably what gets sent on save. So saving untouched ages sends whatever those fields held before the load, and the stored range is overwritten. I'll assign agemin and agemax inside the same positive-value guards. That way a zero stored value still leaves the fields alone.

For countries, the stored list is upper case ("BE*"), as UpdateCountries sends it, while pickerFlags and the drawable names are lower case. Because of that, getIdentifier returns 0 and no icon is built. Even if an icon were found, indexOf would give -1, so selectedcountt never holds the existing countries, and the next pick replaces them. Lower-casing items[i] for both the lookup and the index fixes both problems at the point of reading. Changing the stored format instead would touch the server data and other callers, so I'll leave it.

A test should store "25*40" and "BE*", save the ages untouched, and pick another country. Then sc should read "BE*CH*", amin "25" and amax "40".